In the providers list, cards that scroll back into view can show data from other providers. A card that earlier showed a provider with an address or a price range still shows it for a provider that has neither. The image slider keeps the earlier provider's images and adds the new ones after them, so it grows as the user scrolls. Each card should show only its own provider's images, address and price. When a provider has no address or no non-zero price range, those fields should be hidden. Wrong data on a card misleads users choosing a provider.

In `ProvidersAdapter`'s bind, the address row is made visible and filled only when `getAddressOnMap()` is non-null and non-empty. The price row is made visible only when both `getMinPrice()` and `getMaxPrice()` are not exactly 0.0. Neither check has an else branch. A RecyclerView holder reused for a provider without these values keeps the visibility and text from its last row. The slider has the same kind of problem. When `getCompanyImages()` is non-empty, bind adds one `TextSliderView` per image to `holder.sliderLayout` but never removes the old slides, so a reused holder collects slides from every row it has shown.

The fix belongs in bind. Every bind has to set the whole state of these views, so I give each visibility check an else that sets `View.GONE`. Before the image loop I call `removeAllSliders()` on the slider, so the holder starts from an empty slider each time. Resetting in `onViewRecycled` would also work, but it splits the logic into two places and depends on a callback firing. Setting both branches on every bind is simpler and matches how the company-images check already handles its empty case. When the image list is empty, the slider is only set to `GONE` and its old slides stay until a later bind with images clears them. The exact 0.0 comparison for "no price" stays as it is. There is a second address block further down in bind that only sets the view visible; with the new else in the first block, the two still agree.

The test should create a single holder and bind it first to a full provider and then to a bare one that has one empty company image and no address or price. After the second bind the slider's `InfinitePagerAdapter` should report a real count of 1, and `address_tv` and `servicePrice` should both be `GONE`.